The "password_type" intent extra key is typed as a raw string literal in many password-related screens, both where it is sent and where it is read. A single typo would silently break the screen flow. The key should be defined once and shared.

SetDigitalPswActivity reads its mode with getIntExtra("password_type", 0). Types 4 and 6 jump straight to SET, and any other value stays in VERIFY. When it opens VerifyPswActivity, it puts the same literal key with SET_DIGIT_PASSWORD. The gesture, unlock, prevent-theft, prevent-looting and forget screens repeat this literal on both the sending and receiving side. Nothing ties those strings together, so a misspelled key only shows up as the default 0 and the wrong screen mode.

UserContants already holds the type values, so the key belongs there too, as a PASSWORD_TYPE constant whose value stays exactly "password_type". Keeping the value unchanged matters because any caller not updated yet, VerifyPswActivity and SecurityPswActivity in particular, still needs to match. I'll replace every put and get across the related activities together and grep for leftover literals. A test should check that each sender's type value arrives intact at the receiver.